The topic detail screen adds its embedded video list child fragment every time its view setup runs. When the view is recreated or the screen is restored from saved state, this stacks a second copy of the list into the same container and resets the existing instance's arguments. The child should be added only once, and a recreated or restored view should keep the child that already exists.

Right now the setup code, which runs after the view exists, writes a fresh bundle into awemeListFragmentLazy.value.arguments. It assigns a new DetailListParams and commits a transaction that adds the fragment into R.id.ezv, with no condition. On a view recreation the lazy instance is probably the same object and may already be added, so adding it again is wrong. After process death or a configuration restore, the child fragment manager probably has already restored its own copy in R.id.ezv, so a second add stacks a duplicate. Overwriting arguments on a fragment that is already added can also throw.

I'll wrap the whole block, both the argument and params assignment and the transaction, in a guard. The guard checks both childFragmentManager.findFragmentById(R.id.ezv) being null and the lazy instance not being isAdded. The first check covers a child restored by the framework. The second covers the retained lazy instance whose asynchronous commit may not have executed yet, so findFragmentById could still miss it. I'm keeping commit() asynchronous. A test should recreate the view and restore from saved state, then assert exactly one fragment sits in R.id.ezv.